Locale-aware formatting in this share layout is still written as extension calls on String patterns, unlike the sibling activity layout and other screens. Calls should read as plain helper calls that take the pattern first, so usage is uniform across the codebase without changing any displayed text.

Right now `DayActivitiesLayoutInShare` builds the finish-percentage label by calling `formatLocalized` on the literal "%d%%" with `finishProgress`, which is capped at 100 by `minOf`. It builds the calories label by calling `formatLocalized` on the `R.string.unit_calories` text with `calories.toFixedFloor(1)`. Other places, such as `DayActivitiesLayout`, the unit classes and the date-format adapters, are moving to the function form, where the pattern is the first argument. I want this file to match. Mixing the two styles makes the helper harder to search for. It also blurs the line between it and `String.format`. Some extension-style calls elsewhere probably remain for now, so the extension may still be needed and I won't remove it here.

This is a call-shape change only. The pattern and arguments pass straight through, and the varargs keep their order. A test should pin down that output is unchanged for the same locale, for example 75 still giving "75%", and that the calories string still fills the resource's placeholder with the floored one-decimal value.